VpnServerSelector can break when the server repository's primary result is incomplete. A null entry inside the server list, or a server list that is null, should not crash region lookups. A null entry should be skipped so the remaining regions come back in their usual order. A missing list should make both getRegions and getTopRegions return null. This keeps the region picker working when the data is partial.

VpnServerSelector builds regions from the ServerBean list it gets from the repository's primary ServerResult. The selector probably walks that list and dereferences each entry to read its country code, so a null element would throw. When getServers() itself returns null, getRegions and getTopRegions would probably fail before they build anything. I need to check the exact loops in the selector. I plan to skip null beans inside the loop and return null early when the list is missing. I am not filtering the list upstream in the repository, because the selector is the code that dereferences the entries, and that is where the guard belongs. The null return for a missing list should match whatever callers already expect when no data has loaded, which I still need to confirm.

The test takes the loaded repository's primary result and uses ReflectionHelpers to put a null at index 0 of its servers field. It checks that the codes still come out as US, DE, SG. It then sets servers to null and asserts that both getRegions and getTopRegions return null. That means the test needs assertNull and the model.ServerResult import.